The Thrift correlation reader interceptor no longer matches the code it depends on. The per-thread flag class and the Thrift entry-point class now expose different names and construction. The interceptor must build against them again and behave exactly as before: read the correlation header only when the current thread has been flagged, clear the flag afterwards, and tell the entry point that a call is in progress.

Today `onMethodEnd` checks `threadFlag.isEnabled()` and, if it is true, runs `processHeader` on the return value. The static `enableFlag` calls `threadFlag.enable()`. When a correlation header is found, `processHeader` stores it on the thread state, calls `threadFlag.disable()` and then `MetricsReporter.record()`. The static initializer builds the flag with `new ThreadFlag2(null)`. It is unclear why it passes a null argument, since `ThreadFlag2`'s only declared constructor is private and takes no arguments. That constructor is now package-private with no arguments. The entry-point class is now named `MetricsReporter` and builds its own flag the same plain way. So the interceptor has to use the no-argument constructor and the flag's set, clear and is-set operations, and record the call through the entry point's call-state setter.

I could add the old method names back to `ThreadFlag2` as aliases. I'd rather keep one vocabulary across the flag users. The renames only change names, so the flag's on/off logic stays the same. The flag is still cleared only when a header is found. The early return on `instanceCounter == 0` stays after the call-state update. Any other users of `ThreadFlag2` or the old entry-point name probably need the same update and still need a look. A test should pin down three cases. After `enableFlag`, a message carrying a header sets the header, clears the flag and marks the call state. Without `enableFlag`, nothing is processed. After a header has been consumed, the next `onMethodEnd` on that thread does nothing.